Three things in the mall are wrong or unclear today. Buying a guard only opens an info dialog, and that dialog should tell the user where a guard is actually opened, which is in a live room. After a VIP purchase, the success dialog should show when the VIP ends as a plain date. A logged-in user who does not have enough coins and tries to buy VIP should be told to top up first. The mall tests should pin down all three so they do not regress.

The mall tests already cover the main flows. Tapping guard_buy opens a dialog that has btn_close, but nothing checks its message. Buying VIP ends in a dialog with car_name and car_time, and only the car's name is asserted. For the buy flow while logged out, the test checks that BuyVipDialogActivityM sends the user to LoginDialogActivity, and it stops there. So nothing records what a user with too few coins sees, or what form the end time takes.

In the guard dialog, the message text has no id of its own. I probably will not give it one. I reach it as the first child of btn_close's parent and compare it against the xiu_mall_guard_open_in_room string, which keeps the layout as it is. For the VIP success dialog, I check that the car_time text matches the existing DATE pattern, so the end reads as a date and not a duration or a raw timestamp. The low-coins case continues the logged-out path. I log in as viewer01, who presumably lacks the coins, open the buy dialog again from the mall page, and press buy. Then I wait for a toast equal to xiu_msg_topup_first. That string and the guard string probably need adding as resources. The production code that shows them, and the code that formats the date, still needs to change and be checked.

The toast comes back after a network round trip, so I use waitUntil and not a direct assertion. The rich01 login that follows still has to see the VIP asset tab as before.